In HomeRepository the "does this user need to log in again" checks compare the login type against a bare 0. The code does not say which login type that is. The same check appears in two places. The banner error handler also spells out the Gson exception by its fully qualified name. The code should read clearly and stay consistent with the login manager's own login-type definitions. Behaviour must not change.

Two methods build a login decision from loginInfo. One is the path commented as a non-new version, and the other is the branch that runs after the null check. Both branch on loginInfo.getLoginType() == 0. For type 0, an empty pwd means login is needed (emit Pair 1). Any other type needs both the MD5 password and the third-party token, as the nearby comment says. The 0 is the account login type, but nothing in the code says so. If the login manager ever renumbers its types, these two checks would quietly drift. I'll compare against IMLoginManager.LOGIN_TYPE_ACCOUNT in both places. I still need to confirm that this constant exists on IMLoginManager, that it equals 0, and that the class is already imported here. If any of that fails, the behaviour would change or the build would break. A new local constant would only copy the number again, so referencing the manager's definition is better.

While I'm in this file, I'll import com.google.gson.JsonParseException. The multi-catch in the home banner fetch can then say IOException | JsonParseException, which matches the other imports. That catch block still prints the stack trace and falls back to getCachedHomeBanner(). A test should pin down that type-0 login info with an empty pwd still emits 1 on both paths, and that a non-empty pwd takes the no-login branch.